Several UI tests each repeat the same block that pages the main screen's ViewPager to a tab and searches the fragment manager for that tab's fragment. They also borrow a list-row helper from another test class. These helpers should be shared so each test stays short and consistent.

In this test, teamTab sets the view_pager's current item to 1. It then walks getSupportFragmentManager().getFragments() looking for a TeamFragment and throws "no team tab" if none turns up. SalesTest has the same loop for page 2 with SalesFragment. SettingsTest has it for page 3, and its logout test skips the fragment lookup and calls findViewById on the activity. The row helper lives in MainHomeTest as a package-private static, and TeamTest pulls it in through a static import.

All of these extend BackendTestBase, so that is the natural home. I'll give it a tab(main, page, fragmentClass) that uses isInstance and names the missing type in the AssertionError. I'll also move row there as a protected static. That is better than another static-import dependency between sibling tests. teamTab then just delegates to tab with page 1 and TeamFragment. The Fragment, ViewPager and MainHomeTest.row imports here become unused. Behaviour should stay the same apart from the exception message, so the existing team tests passing unchanged is the check.